The PDF viewer screen still leans on shared runtime helpers for locale wrapping and for error observation, and those helpers are being retired across the app. The viewer should build and behave as before without them: its resources still resolve in the selected language, any engine error still swaps the page list for the error message, and the scroll listener still tracks the current page.

Right now `attachBaseContext` routes the incoming context through `AppRuntime.localeContext(newBase)` and calls `wrapWithLocale()` on the nullable result. If that helper ever returned null, `super.attachBaseContext` would get null. The local `wrapWithLocale` extension already does the job, so I call it directly on `newBase` inside the existing non-null check. Engine errors go through `ErrorObserver(3)`. I can't tell what the 3 means. It might be a threshold or a count, so I'll need to check that dropping it doesn't change which errors reach the UI. I'm replacing it with a plain lambda passed to `errors.observe(this@PdfActivity)`. The handler only flips `error_msg` on and `zoom_rv` off, so running it on every error does no harm.

`PdfScrollListener` takes the activity itself. It probably needs to read `adapter` and read or update `scrollPosition`, so I'm dropping `private` from both. I'll confirm what the listener actually touches. Other screens are making the same move away from `AppRuntime` helpers, so this fits that pattern. A test should check three things: an emitted engine error shows `error_msg` and hides `zoom_rv`, a non-English selected locale gives localized strings in this activity, and scrolling the page list keeps `scrollPosition` in step.